The launch screen activity is written against a base activity and helper library whose members have short, unclear names: one-letter hooks, and view model and binding fields reached through nullable single-letter properties. It is hard to read, and the base activity and helpers now offer descriptive names that it should use instead. Pressing back on the launch screen should also release the app-wide network receiver once and cleanly. When ads are not allowed but a fallback position is configured, the launch flow should hand off to the splash ad flow rather than show a dialog.

Right now the launch activity overrides r(), o(), p(), s() and v() on RootActivity and calls y() from v(). It reaches its view model through E (with E!! in the observers and E? elsewhere) and its binding through D?. The base activity now exposes the same lifecycle as initViewModel, onFinishActivity, initData, initViewRootObservable, onRootResume and onTopResumed, with lateinit viewModel and binding. So the overrides have to follow those names, or they will no longer override anything. I map each one by its position in the lifecycle. r supplies the view model, o runs on back press, p is the first data setup, s wires the observers and v runs on resume. I'm not choosing names freely here.

Once the view model and binding are lateinit and non-null, the !! and ?. chains go away. The observers read viewModel.failEvent and viewModel.adPositionEvent as properties instead of through getters. The entry field becomes ad_position_1, and the user agent comes from binding.wbBeginUa.settings.userAgentString. The fetch calls become getBeginAdPositionInfo() and getBeginTitle(). The helper calls follow the same renaming: Router's navigate becomes navigation, AppStack's getTopActivity becomes currentActivity, and ApiUniteUtil's requestVodInfo becomes requestInitConfig. I keep the arguments and the branching around the invite link the same: the vodId when the matcher finds one, and an empty string otherwise.

The receiver handling is a real fix and not just a rename. MyRootApplication.netReceiver is registered on the application, but o() calls unregisterReceiver on the activity. That is probably the wrong context, and Android tends to reject it as an unregistered receiver. It also never clears the field, so a second back press, or a second launch activity, would try again. I will unregister through applicationContext and then set MyRootApplication.netReceiver to null, so the release happens once. The null check already in place covers the case where it was never registered or was already released. AppStack.finishAll() still runs afterwards.

In the ad-position observer, the branch for !AdConfig.isAdAllowed() with a non-empty ad_position_1 currently calls AdPositionDialogs.show and returns. I'm replacing that with AdShowDispatcher.instance.showSplashFallbackNext(this, showDialog). That hands the value to the dispatcher, which opens the splash ad page (or the main screen) and closes this activity. The early return stays, so the delayed startMainActivity is still skipped on that path. Two things stay as they are. The first-launch branch checks AdConfig.getBeginFlag() == 0, and the fail observer sets dataReady before posting the start after 500 ms, so the timeout doesn't navigate a second time. I should still check how the dispatcher behaves when the value names a position it cannot serve, and make sure it always leaves the screen.

Other RootActivity subclasses in the project probably need the same hook renames, and BeginAtTdActivity and AccessResActivity are already being converted. Anything else still overriding the old one-letter names needs a look, because Kotlin will flag a stray override whose base member has been renamed. Java subclasses also need a look; there, a missing @Override would just leave a dead method.

A test should check four things. First, onFinishActivity unregisters the receiver through the application context exactly once and leaves MyRootApplication.netReceiver null, and a second call does not throw. Second, a fail event leads to one navigation to /bootUp/MainFirstActivity even if the 3500 ms timeout also fires. Third, with ads disallowed and a non-empty ad_position_1, the dispatcher is called and no delayed start is posted. Fourth, onTopResumed runs from onRootResume only when AppStack.currentActivity() is this activity.